The refresh header in the dealer app is written against SmartRefreshLayout types and callbacks with single-letter names: a, b, a_, b_, and packages like layout.a and layout.b. Nobody can tell which callback is pull-down, release or finish without looking up the library, and the same problem shows up in the other header and in several activities and fragments that set refresh listeners or finish a refresh. The header should be written against the library's named API (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle). It should still behave exactly the same: the centred frame animation starts on release, and the header translates with the content.

Right now the header extends RelativeLayout and implements com.scwang.smartrefresh.layout.a.e. Most of its overrides are named a, a_, b or b_, and for the several named a only their parameter lists tell them apart. The one with behaviour is b_(percent, offset, height, maxDragHeight), which starts loadingAnimation. The comment there says calling start() on a running AnimationDrawable does nothing. a_ forwards to b, whose body is empty. The finish callback returns 0. The horizontal-drag query returns false. getSpinnerStyle returns c.Translate. The remaining a and b callbacks are empty.

The cause is simply that this file and its siblings compile against unreadable library type and method names. I want the readable API names, and I want them consistent across the project. SmartRefreshLayout exposes named interfaces under api, constant and listener. So I import RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle and rename each override to its real callback: onPullingDown, onReleasing, onInitialized, onHorizontalDrag, onStartAnimator, onRefreshReleased, onFinish, isSupportHorizontalDrag and onStateChanged.

I match each old method to its new name by position and signature rather than by guessing. The three-arg float one is onHorizontalDrag, the kernel one is onInitialized, and a_ and b become onRefreshReleased and onStartAnimator. The forwarding call in onRefreshReleased has to point at onStartAnimator, and its comment should say so. Another option would be to keep the old names and only add comments, but that leaves the project out of step with the other header and the listeners, which need the same switch.

The bodies stay as they are. The animation still starts only in onReleasing, onFinish still returns 0, horizontal drag is still unsupported and the spinner style is still Translate. The two four-arg float callbacks are the easy thing to mix up. If onPullingDown and onReleasing get swapped, the animation would start while the user is pulling rather than on release, so I check that order carefully.

Elsewhere, the other PullRefreshHeader needs the same renaming. The activities and fragments need setOnRefreshListener with OnRefreshListener.onRefresh in place of a(new c()), finishRefresh in place of n(), and the enable-loadmore setters in place of a(false) and c(false). In IMActivity the comment still mentions n() and probably needs an update too. The library dependency probably has to resolve to these named types, which I still need to check in the build setup. As for testing, it should hold that a drag-and-release starts the frame animation, that a refresh finishes and the header retracts, and that the header translates with the content.